The circle pager indicator crashes when it is given a page count of zero, for example a ViewPager whose adapter is still empty. Attaching it to a second ViewPager also leaves it listening to page changes on the old one. It should handle empty pagers and cleanly switch between pagers.

Right now `setCount` allocates `checkedPositions = BooleanArray(count)` and then unconditionally writes `checkedPositions[0] = true`. The comment even admits it expects at least one page. With a count of 0 that write is out of bounds and throws. An adapter with zero items is a normal state, so this is a real crash path from the setup method that calls `setCount(count)`. I'm guarding the write with `count > 0` instead of clamping the array size to at least 1. A fake entry would probably make the indicator draw a circle for a page that doesn't exist. I'm also updating the comment.

Separately, the setup method assigns `viewPager = view` without detaching from the previous pager. I'm calling `viewPager?.removeOnPageChangeListener(this)` first, which is a no-op on the first attach. A test should cover `setCount(0)` not throwing, and show that after switching pagers, page changes on the old one no longer affect the indicator.